The shared activity base, the road adapter and the model state-listener callbacks are being rewritten in Kotlin, and the road control screens no longer build against them. This screen, and its sibling road screens, still call them in the old getter/setter style and still expect mutable lists in the state callbacks. They need to compile again with no change in behaviour:
- the WLAN/Bluetooth toggle and the saved control type per serial number,
- the equipment test with its "equipment normal" toast and its 5-second timeout,
- the list refresh on each state report.

Right now this activity reads its inherited state through Java-style accessors. It calls isDeviceSupportBle() and isPhoneSupportBle() to decide whether the WLAN/Bluetooth toggle shows and gets click listeners. It uses setCheckDevice/isCheckDevice to mark an equipment test as pending, and getBtn() and getDeviceErrorRun() to post and cancel the 5000 ms timeout. It uses setControlType/getControlType for the chosen mode. onState takes a MutableList<PowerBean> and hands it to roadAdapter.setDatas. Once the base activity, adapter and listener interfaces are Kotlin, those members are probably plain properties, so the accessor calls no longer resolve. The listener also now declares a read-only List, so the override signature no longer matches.

I'll switch every call site to property syntax: isDeviceSupportBle, isPhoneSupportBle, isCheckDevice, btn, deviceErrorRun and controlType. I could add thin getter functions in the base class so nothing here moves, but that would duplicate the properties and risk name clashes with the generated accessors. The sibling screens (RoadDirectMoreActivity, the 02s10013/s10016 one-way and more-way screens, RoadActivity) need the same treatment, so a uniform property style is cleaner.

onState becomes onState(list: List<PowerBean>). The adapter's datas property probably wants a MutableList, so I pass list.toMutableList(). That copy means the adapter no longer shares the model's list instance. It is harmless here because every report delivers the whole list, and RoadDirectMoreActivity and RoadActivity make the same copy. btn is nullable now. PopWindowMoreOperation.show appears to need a non-null view, so I use btn!! there. popWindowWithDeviceInfo?.show(btn) keeps the nullable value, which suggests that popup accepts it; I still need to confirm. btn!! would throw where a null previously slipped through. But the more-operations popup is only opened from a click after the layout exists, so btn should be set by then. That deserves a glance at where the base class assigns it.

The edge case that matters most is the timeout runnable. The equipment-test branch posts btn?.postDelayed(deviceErrorRun, 5000). Both onStop and onState call removeCallbacks(deviceErrorRun). That only works if deviceErrorRun returns the same Runnable instance on every read. If the Kotlin base class declares it as a getter that builds a new Runnable on each read, removeCallbacks would silently miss, and the error handler would fire after a successful test or after the screen is gone. I have to check that it is a stored val. The ordering also stays as it is: isCheckDevice is set true before readState, so the reply is recognised as the test result. onState clears the flag before showing the toast, and onStop resets it to false.

Other spots need the same adaptation. RoadDirectMoreActivity's rename dialog now needs arrayOf(InputFilter.LengthFilter(8)) because setFilters takes an array. The one-way screen's setMoreOperationListener lambda becomes an explicit object for OnMoreOperationListener, probably because SAM conversion no longer applies to a Kotlin interface. RoadActivity's moreWayRefresh copies into powerList before giving it to the adapter. The more-way screen's list field becomes a read-only List.

Tests, or a manual pass, should pin down a few things. The toggle appears and gets listeners only when both device and phone support BLE. Tapping WLAN or Bluetooth stores 0 or 1 under the serial number, and that choice is restored next launch. An equipment test that gets a reply shows the "equipment normal" toast once and never the error. A silent device triggers the error after 5000 ms. Leaving the screen mid-test cancels the timeout. An ordinary state refresh updates the list without a toast.